In the browsing-history list, a row that once showed a ware without a coupon keeps its coupon badge hidden after the row is reused for a ware that has one. Coupons disappear from history rows, for example after a record is deleted. Coupon rows should always show their badge, and the old price should keep its existing text styling alongside the strikethrough.

In the history adapter's convert, the coupon block sets INVISIBLE when getCoupon() is zero or below. The other branch only sets the coupon price text and never resets visibility. RecyclerView reuses holders, so a holder that was hidden for one ware stays hidden when it is bound to a ware with a coupon. The fix is to set VISIBLE explicitly in the else branch, so both branches decide visibility. That keeps the existing if/else shape and is simpler than resetting state in a separate hook. While I'm here, the old-price line calls setPaintFlags with only STRIKE_THRU_TEXT_FLAG. That wipes any flags already on the TextView, such as anti-aliasing. I'll OR the strikethrough into getPaintFlags() instead.

The same one-branch pattern is in the collection, animation, linear, detail-same and horizontal adapters, so each gets the matching VISIBLE reset. The linear adapter's price tag also needs its text cleared when the price isn't positive. A history test should store one ware with a coupon and one without. It then deletes the coupon-less row so the reused view binds the coupon ware, and asserts that item_history_coupon is VISIBLE.